The adapters that bind boss and tweet rows cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it to `ViewUtils.loadImage` or `ViewUtils.setTextView`. The casts are redundant noise and draw warnings. They should go, with every row binding exactly as before.

In `convert`, the avatar, name, statement and update-time views are fetched through `helper.getView` and explicitly cast before going into the `ViewUtils` helpers. The unchanged line `TextView tvFollowBoss = helper.getView(R.id.tv_twitter_follow)` in `FollowedTwitterAdapter` and `TwitterAdapter` compiles without a cast, so `getView` probably returns a generic view type that Java infers from the target. That makes the casts redundant. I drop them and let the parameter types of `loadImage` and `setTextView` drive the inference. I don't change the call shape or add typed wrappers, because the casts are the only problem. The same pattern appears in `FollowedTwitterAdapter`, `TwitterAdapter`, `FollowedBossAdapter`, `BossTwitterAdapter`, `HotBossFragment` and `HotBossPagerAdapter`, so I clean them up together.

Inference depends on each `ViewUtils` method resolving to one overload. If `setTextView` or `loadImage` has overloads that accept different `View` subtypes, the call may become ambiguous, and I still need to check that. After the edit, the `ImageView` and `TextView` imports may be unused in some files, so each one needs a look. Runtime behaviour should not change. The check is that everything compiles and the rows still show the avatar, name, statement and time.